Callers of MethodLevelInstanceFactory's two produce methods have to wrap constructor arguments in an explicit Object array, even for one value or none. Passing the arguments directly should work, so that instance creation reads naturally at every call site, and existing callers that already pass arrays should keep working.

Today both produce overloads, by Class and by String name, declare their constructor arguments as Object[]. The Class form uncapitalizes the simple class name and hands the array to ctx.getBean. The String form forwards to a three-argument produce with true as the pre-persistence default. Turning the parameter into varargs lets callers list arguments directly, and existing array-passing callers stay source compatible. I prefer this to adding more fixed-arity overloads, which would crowd a class that is already overloaded.

There are edge cases to check. A call with no arguments now compiles and passes an empty array; whether getBean treats that like no explicit arguments probably needs a look. A single null argument still binds as a null array. Also, produce(name, obj, true) with a non-array obj no longer fails to compile; it quietly resolves to the varargs String form. A test should cover direct-argument calls and array-passing calls, and should pin down which overload that three-argument call reaches.